Opening an entry of Home's side menu in the Robolectric tests only works inside HomeTest. LoginTest does its own cruder version with null views and no settling. A new profile and school-pages test needs the same step. Every test should be able to choose a menu row the same way.

HomeTest has a private choose(row). It finds the ListView with id listView1, clicks the row's real view from the adapter, and lets the looper settle. Then it follows the started activity, except for rows 0 and 9, which return null because those rows swap in a fragment. LoginTest calls performItemClick with a null view, skips settling, and calls Phone.follow on its own. Only HomeTest can reach the private version, so the new ProfileTest has no way to use it.

I'll move that logic into the Phone test helper as a static choose(Home, int). HomeTest's choose will delegate to it, and LoginTest will use it for rows 1 and 10. I'm moving the existing helper instead of copying it, so the fragment-row rule stays in one place. ListView's import moves into Phone and leaves the test classes that no longer need it. Tests should show that each row opens its expected activity. Rows 0 and 9 should yield null.